The scanner tests don't yet show what the scanner actually does. The download walkthrough on the chapter info screen waits for status changes without letting the main looper's clock run. The downloader reports progress on a timer, so those waits may never see the state they expect. Nothing checks where a scanned code leads: a book, a malformed book code, a preview link, an outside page, or a foreign code in the newspaper-brand mode. The answer-card test also never picks a class. I want these flows covered reliably, so that routing or pause behaviour can't break unnoticed.

Today `ScanJobsTest` settles the UI with `idle()`. It hands `TestBackend.waitFor` a lambda that advances the main looper by 50 ms and returns true, so it is a single fixed step. Separately, `downloadAndOpen` waits for `rowStatus(info)` to reach 1, then 4, then 3 through plain `TestBackend.waitFor`, which never touches the looper. The downloader reports on a timer. If the main looper's clock doesn't move, those status updates can't be delivered, and the waits depend on luck. That is the root of the unreliability.

I'll replace `idle()` with one helper, `await(condition)`. On each poll it advances the main looper by 20 ms and then evaluates the condition. Calls that only need things to settle pass a condition that is always true. Calls that need a state pass that state. One primitive for both jobs is better than keeping `idle()` and adding a second polling loop beside it. I'll also use `Looper` by its import rather than its full name. The `android.hardware.Camera` import goes, since nothing needs it.

In the download path I also want to pin down pausing. The test holds downloads on the backend, taps the row until it reads 1, then taps again until it reads 4, presumably the paused state. It then releases the hold. Releasing lets the held connection finish, and I want proof that this doesn't quietly resume the row. So after the release I wait half a second for the paused connection to end, let the looper run, and assert the status is still 4. Only then do I tap to resume and wait for 3. The existing check that the chapter's main JSON exists stays. `downloadAndOpen` now has to declare `throws Exception` because of the sleep.

For routing I'll add a `route(from, mode, text)` helper:
- It resets `ShadowToast` so an earlier toast can't satisfy the wait.
- It opens a scanner in the given mode and feeds it a frame holding the QR text.
- It waits until the scanner has either started an activity or shown a toast.
- It returns the next started intent, which is null when only a toast appeared.

The new test checks each case in mode 1:
- A book code opens `CatalogNewActivity`.
- A malformed book id falls back to `BrowserActivity` carrying the scanned URL in `INTENT_STRING_URL`.
- A preview code opens `EpaperQRDetailActivity` with `INTENT_FLAG_PRE_VIEW` set.
- An outside https page opens the browser.

In mode 3, the newspaper-brand scanner, an outside page must start nothing. Because every caller now passes real text, `showFrame` no longer needs its blank-paper branch. I'll drop the null handling and always draw the code into the framing rect.

The answer-card test currently confirms the form with whatever class is preselected. I'll make it tap the class field and wait for the scanner to start a screen. It then starts `SelectClassActivity` from that intent and clicks the second row of `select_class_lv`. The picker's result intent goes back to the scanner with `receiveResult`, and the label should read "英语兴趣班". This exercises the round trip through the picker, not just the dialog. The seeded backend probably lists that class second, which I should confirm against the stub data. The remaining fixed `idle()` calls become `await(() -> true)`. That keeps their behaviour, apart from the shorter 20 ms step.